The country picker dialog gets built without its host activity, and its private `activity` field starts out null. If the field is never set before the view is created, `activity!!` throws when the country grid is set up. The dialog should receive its activity at construction so the grid always has a context.

Right now `CountrySelectDialog` has a no-argument protected constructor and passes null up to `FancyCenterDialog`. Its own `activity` field also starts as null. In `onViewCreated`, `recyclerView?.setGridLayoutManager(activity!!, 3)` depends on something having assigned that field first, and the existing comment admits the `!!` throws otherwise. The superclass never gets the activity either, so both layers start out without it.

I am taking the `FragmentActivity?` as a constructor parameter and forwarding it to `FancyCenterDialog`. It also initializes the field, so the instance is complete once constructed and there is no separate assignment step to forget. I keep the type nullable so the superclass signature stays as it is. Because of that, the `!!` stays, and I rewrite the comment to say the view is only created through the given activity's fragment manager. The factory code in this class and in any subclasses that call the protected constructor probably need updating to pass the activity. A test should build the dialog through that path and check that the grid lays out three columns without a null-pointer failure.